The range slider filter breaks on some saved values. An empty saved value crashes with a NumberFormatException instead of showing the full range. A pair lying wholly above the slider's maximum, such as "150,200" on 0..100, keeps a lower thumb past the maximum. A pair lying wholly below the minimum keeps an upper thumb under the minimum. Restoring a filter should never crash or put either thumb outside the slider's bounds. An empty value should behave like no value.

The holder reads `filterItemData.value`, splits it on commas and parses each part as a float. It only guards against null, so an empty string reaches the parser and throws. I will treat an empty value the same as null. The list then stays null, and both ends fall back to `getValueFrom()` and `getValueTo()`. A part that is not numeric still throws, and I am not changing that here.

The clamping is also incomplete. `valueFrom3` keeps `valueFrom2` whenever it sits between the slider minimum and `valueTo2`. It never checks it against the slider maximum, so with "150,200" the lower end stays at 150. I will add the `valueFrom2 <= getValueTo()` check. That case then goes to the existing fallback chain: 200 is not at or below 150, so the lower end becomes the minimum.

The upper end is only corrected when it is swapped or above the maximum. An upper end below the minimum, as in "-20,-10", slips through. The lower end then becomes the minimum while the upper end stays at -10. I will add the missing `getValueFrom() <= valueTo2` test to the correction condition. Inside it, the first branch requires `valueTo2` at or above the minimum, so this case goes to the else branch. The comment says that branch sets the maximum, though I should confirm that. I am extending the existing conditions rather than adding a separate clamp pass, so the documented swap behaviour stays intact.

Tests should cover an empty value giving the full range and "150,200" giving a lower end at the minimum. They should check that "-20,-10" no longer leaves an upper end below the minimum. They should also confirm that "60,50" on 0..100 still gives 45 and 65.